The injected HiltWorkerFactory field on CoyoApplication is named assetLoader, and similar mismatched field names occur elsewhere, such as an ImageLoader called tabBarHelper in HomeActivity. These names mislead anyone reading the WorkManager setup. Fields should be named for what they actually hold, with no change in behavior.

CoyoApplication injects a HiltWorkerFactory into a field named assetLoader. It passes that field to Configuration.Builder().setWorkerFactory(...) in workManagerConfiguration, which also sets the minimum logging level to Log.INFO. The name has nothing to do with assets, so readers have to check the type to learn what the field is. I'll rename it to workerFactory. A type alias or a comment would only hide the mismatch, so a rename is better. The getter keeps the same builder chain and still sets logging to INFO.

The field is assigned from outside this class. BaseApplication builds the HiltWorkerFactory from the worker-factory map and writes it to coyoApplication.assetLoader, so that assignment has to follow the rename. HomeActivity has the same kind of problem: its ImageLoader is called tabBarHelper, so I'll rename it to imageLoader and update the places that use it in the same pass. Other fields such as setupHelper still need a look later. No behavior changes here, so the build compiling and WorkManager still getting the Hilt factory are enough to check.